When the app is started under Robolectric, the startup run prints the text found on screen, but only from the activity's own view tree. Any dialog the app shows on launch, such as a prompt or an alert, is missed, so the printed output does not reflect what a user would actually see. The printout should cover every window on screen, dialogs included, both right after the activity resumes and again after camera views are fed.

Right now, after the activity resumes, the run takes the decor view's root and calls printTexts on it. It does this again after FaceCamera.feed if any camera views got an image. A dialog lives in its own window with its own root view, added through the window manager. It is not a child of the activity's decor view, so printTexts never reaches it. Walking the activity hierarchy more cleverly won't fix this. I need the list of all root views the window manager currently holds.

WindowManagerGlobal keeps that list in its mViews field, and its getInstance is reachable by reflection. ReflectionHelpers can call the static getInstance and read mViews without a hard compile-time dependency on the hidden class. So I'll add a helper that iterates those roots and calls printTexts on each, and use it at both print sites. The activity's decor view is probably one of those roots too, so its text still prints. The existing root variable stays, because the camera feed and the screenshot still use it. The screenshot still captures only the activity's root, so dialogs won't appear in the PNG. That is outside this need. I need imports for ReflectionHelpers and List. A check should confirm that a dialog shown at startup has its text printed alongside the activity's, and that a run with no dialogs prints the same as before.